The podcast entity classes are being renamed to PodCast-style names (PodCastEpisode, PodCast, PodCastImage, PodCastRSS, PodCastWrapper). Every user of the old names, including the podcast episode view holder, has to follow along. Otherwise the app stops compiling, and the holder can no longer bind episode data in the list.

Right now PodcastEpisodeHolder extends BaseViewHolder parameterised on PodcastEpisode. It imports that type from com.zenrerio.data.entities and takes it in setData, which simply hands the episode to presenter.setPodcastEpisode. The entity is becoming PodCastEpisode, so the import, the generic type argument and the setData parameter must all switch to the new name. If they don't, the class won't compile, and its override won't line up with the contract or the delegate. I'm renaming the references rather than keeping an alias type, because Java has no type aliases and a wrapper or subclass would only add confusion.

The change reaches past this file. PodcastEpisodeHolderContract's setPodcastEpisode signature moves to the new type, and so do the instanceof check and cast in PodcastEpisodeDelegate, plus MediaUtils, RiverFragment, PodcastLatestEpisodeDetails and the data manager. I'm keeping the holder, contract and presenter names as they are, since only the entity types change. The build itself is the main test. A binding test would also help, checking that onBindViewHolder with a PodCastEpisode item reaches the presenter with that same object.